The appeal screen should reject a reason that contains nothing but spaces, not only one that is completely empty. Today a user can send an appeal whose description is just whitespace. That gives support nothing to act on, and the "please fill in the appeal reason" prompt never appears. The project is also moving to one shared set of names for string helpers, the current-user lookup and the screen's callback and listener classes. This screen still uses the old names, so it is out of step with the rest of the app and needs to be brought in line.

When the title button (R.id.tv_title) is tapped, the activity reads reasonInput and checks it with StringUtils.isEmpty. A string of blanks therefore probably passes and goes to submitAppeal as appealDesc. submitAppeal builds a JsonObject from several sources. It takes userId from appContext.getUser(). It joins picPaths with StringUtils.joinList when the list is non-empty. It posts through HttpUtils with a SaveAppealCallBack. The picture-source dialog uses PictureSourceListener, and the grid uses PicItemClickListener and PicItemLongClickListener.

The other activities are switching together to StringUtils.isBlank, StringUtils.joinWithComma and app.getCurrentUser(), and they are renaming their callback and listener classes. I will make the same move here instead of keeping local wrappers around the old names. Wrappers would leave two spellings for the same idea, and some of those helpers are probably going away. The reason check becomes isBlank. The user id comes from app.getCurrentUser(). The picture list is joined with joinWithComma. The helper classes are referenced as AppealCallback, PickImageDialogListener, ImageItemClickListener and ImageItemLongClickListener. ShowImageReceiver stays as it is. I still need to confirm that each renamed class exists with a constructor that takes the activity. I also need to confirm that joinWithComma produces the same separator the server expects in picRealUrl.

For edge cases, picPaths being empty must still send an empty string for picRealUrl, and the size()==0 guard keeps that. I am assuming isBlank returns true for null, empty and whitespace-only input. That needs checking, because the toast path depends on it. A test should cover three things. An all-spaces reason shows the toast and does not submit. A normal reason with two pictures produces one comma-joined picRealUrl. The userId in the request matches the current user.